The avalanche report screen relies on names that are hard to read and maintain. The background loading job is referred to by an unclear type name, com.d.a.j, and is started through a one-letter method. The tracking callback carries a stray "2" suffix, and the zoom-range accessor is named inconsistently. The goal is readable, consistent names for these across the app, with the screen behaving exactly as it does now.

Today AvalancheReportActivity holds its loadTask as a com.d.a.j<Void, Void, AvalancheReport> and starts it with a(new Void[0]). It reads the map's minimum zoom through getZoomRange().getMinZoom() and overrides setTrackingEnabled2 from its listener. None of these names says what it does. I am moving the field to the clearer com.drasator.common.AsyncJob type and starting the job with runOnPool. ApiTask, MarkerTask, MyProfileFragment and TrackRecorderService go through the same rename, so the type and its start method stay consistent everywhere.

The zoom accessor becomes getMin, which pairs with getMax on the zoom range that MarkerTask now uses. The callback becomes setTrackingEnabled. Because it carries @Override, the compiler flags any mismatch with the interface it comes from, probably TrackingListener, whose method still needs renaming to match. AvalancheReportLoadTask must extend the renamed job type, or the assignment will not compile.

Behaviour should not change. loadReport still creates the task with the same forceLoad flag, which stays true only for a user refresh. The camera still targets the same coordinates at the layer's minimum zoom. A test should check three things: a refresh still passes forceLoad through, the initial load passes false, and toggling tracking still reaches the activity's handler.